The data binding classes have generic, unclear names like TwoTextBindingBase, ImageTextBinding and MainTabBinding. These names do not say which layout each one belongs to. Screens such as the login guide depend on them, which makes it hard to tell which binding goes with which layout. Each binding should be named after its layout so the code is easier to follow and maintain.

LoginGuideActivity extends DdtActivity with TwoTextBindingBase as its binding type. That abstract class only holds a titleView and a subtitleView, and its concrete subclass backs activity_login_guide. The name says nothing about that link. Other screens have the same problem: the splash, permission, about and gift screens and the voucher list all use bindings whose names hide their layouts. So I am renaming each abstract binding to follow its layout, and the login guide one becomes ActivityLoginGuideBinding. The concrete classes move to matching "…BindingImpl" names.

For this activity, nothing changes except the import and the generic type argument. The fields and the constructor stay the same, so mBinding usage keeps working. I considered a typealias instead, but that would keep the misleading name alive. Every remaining reference to the old names still needs a search across the project, including any binding mapper or factory code. A build that compiles and a quick launch of the login guide screen would confirm that its views still resolve.